The view-binding class for IndexActivity keeps each clickable view in a field so that unbind can detach its click listener. Today these fields carry meaningless numeric names such as view2131296845. From the name alone a reader cannot tell which field holds the reverse, dislike, like or help button. That makes the binding and unbind code hard to review and easy to get wrong when the layout changes. The fields should have names that say which view they hold, as the other binding classes are getting, while the binding behaviour stays exactly as it is.

Right now IndexActivity_ViewBinding has four private View fields: view2131296845, view2131296798, view2131296822 and view2131296817. The constructor looks up iv_reverse, iv_dislike, iv_like and iv_help with Utils.findRequiredView and casts each to ImageView on the target. It stores the found view in one of these fields and attaches a DebouncingOnClickListener that calls onReverseClick, onDislikeClick, onLikeClick or onHelpClick. In unbind, after the target fields are nulled, each stored view has its listener set to null and the field is cleared, so the views stop holding the activity.

The problem is only the names. The digits have no clear meaning, and the only way to match a field to its button is to trace which findRequiredView call precedes each assignment. In unbind there is nothing nearby to go on at all. If someone reorders the lookups, or removes one and forgets the matching unbind lines, the mistake is hard to see.

I'll name each field after the id it holds: viewIvReverse for iv_reverse, viewIvDislike for iv_dislike, viewIvLike for iv_like and viewIvHelp for iv_help. This keeps the existing "view" prefix and adds the id in camel case, which matches how InputActivity_ViewBinding is being handled with viewIvClear and viewBtNext, so the binding classes read alike. I won't change the structure, such as dropping the separate fields and reading the views back from target in unbind. The target fields are nulled first, so the separate references are still needed, and a rename alone is the smallest change that can't alter behaviour. The existing comments about the debouncing listener and about removing listeners in unbind still hold and stay as they are.

Every use of each field has to move together: the declaration, the single assignment in the constructor, and the two lines in unbind, for all four fields. Because the fields are private, nothing outside the class can refer to them. A missed occurrence would simply fail to compile. I should still check that none of the old names survives and that each new name is assigned right after the lookup of its own id, so that the pairing is correct and not just shuffled.

Behaviour is meant to be unchanged, so a test should pin down that clicking each of the four image views still calls the matching handler on IndexActivity. It should also check that after unbind the views no longer have click listeners attached. Any existing Robolectric tests that click these buttons should keep passing as they are.